The family card message base class is moving from getter functions to Kotlin properties for the avatar, the third avatar URL and the card image. The golden tiger draw card must follow so it keeps compiling, keeps the "card_tdj" cover and still hides its avatar.

Today this item overrides getAvatarUrl3() to return null and getCardImageUrl() to return CardMsgCoverManager.getCoverUrl("card_tdj"). It also overrides hasCustomStyle() to return false. The sibling share items are being converted in the same way: avatarUrl3, cardImageUrl and isAvatarVisible become overridden properties, and toBaseAttach becomes an extension on imMessage. This item is not converted yet. The null avatar can be a plain val because it never changes. The cover I keep as a custom getter rather than a stored val. A stored val would read the cover manager once, during construction, and could keep a stale or missing URL. The getter matches how ShareRoomMessageItem handles its "card_yy" cover.

The harder part is hasCustomStyle(). I am replacing it with isAvatarVisible = false. That only holds if the override's intent here was to suppress the avatar, as ShareMessageItem does. Before I drop it, I need to check how the base class used hasCustomStyle and whether anything else still calls it. A test should pin three things: the card image resolves to the "card_tdj" cover at access time, avatarUrl3 is null, and the avatar stays hidden.